The Amazon ad network adapter is hard to read because of misleading names and leftover clutter. The field holding the interstitial is called `adView`, which reads like a view. The field holding the bid's price point is called `amznSlots`. The local holding the CCPA privacy string is called `sAdRequest`. The code also carries a magic SDK level of 19, a pointless empty-string prefix in the response info, and redundant casts in the banner constructor. Please clean this up so the names say what the values are, with no change in runtime behaviour or logged output.

MWAmazonAdapter handles both Amazon interstitials and banners. The interstitial instance lives in a field named `adView`. That field is created in `setupAd`, cleared in `requestAmazonBid` and on interstitial load failure, checked in `isAdReady`, and shown in the show path. Banners already use separate `displayView` and `bannerView` fields of type DTBAdView. A DTBAdInterstitial called `adView` next to real views is confusing. I'll rename it `interstitial`.

The string returned by `SDKUtilities.getPricePoint` is stored in `amznSlots`. It is a single price point, and `findAmazonPrice` compares it, ignoring case, against the keyword column of the price table. So `amazonPricePoint` is the honest name, and it matches the existing `amazonPrice`, `amazonKeywords` and `amazonKeywordsPrices` fields. In `requestAmazonBid` the local `sAdRequest` holds `controller.getCCPAPrivacyString()` and has nothing to do with a request object. I'll call it `ccpaPrivacyString`. Its four-character length check and the `us_privacy` custom target stay exactly as they are.

The logging needs care. The success callback logs "amznSlots=" followed by the value. Anyone grepping logs or dashboards for that prefix would lose it if I renamed the literal. So I keep the string "amznSlots=" and only swap the variable it concatenates. That keeps output byte-for-byte identical.

Next, the small cleanups. The SDK guard `Build.VERSION.SDK_INT < 19` becomes `< Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the bound and the strict less-than are unchanged, and the adapter is still marked unusable and not configured below KitKat. In `getAdResponseInfo` the local `s` is always empty, so `s + "\nAmazon bid: No bid"` is just the literal. I drop the local and return the literal, which gives the same text in both branches. The banner constructor `new DTBAdView((Context) activity, (DTBAdBannerListener) this)` casts needlessly. An Activity is already a Context, and the class implements DTBAdBannerListener. I'll remove the casts, and with them the `android.content.Context` import, which has no other use. One thing to check: DTBAdView might have an overload that makes the bare call ambiguous. The class implements both DTBAdInterstitialListener and DTBAdBannerListener, so if a constructor takes the interstitial listener type, `this` would match both. The compiler will tell me. If it complains, the listener cast has to stay.

I considered going further, for example renaming `amznSlots` in the log text too, or folding the null checks in `findAmazonPrice`. I decided against both. This should be a pure rename and tidy pass with no behavioural or observable change. That keeps review simple and avoids touching the bid-matching logic, where the first case-insensitive keyword match sets `amazonPrice` and no match leaves it at 0.0.

Beyond this file, I need to check whether anything reads `adView` or `amznSlots` from outside the class. Both fields are package-private or private. `adView` has no modifier, so another class in `com.cyreno.advertising` could touch it. Its declared type is DTBAdInterstitial, and `displayView` and `bannerView` are separate fields, so banner code probably does not use it. A project-wide search before renaming settles this. This class's banner path reads `controller.amazonBidderAdapter.amazonPrice`, which stays as is. For testing, the main point is that nothing changes. Below API 19 the adapter is still unusable. The response info text is the same for a positive price and for no bid. The price lookup still matches keywords case-insensitively against the price point. The privacy string is still forwarded only at length four. `isAdReady` is still false before an interstitial exists and reflects `adReady` after.